Upload progress from multipart form bodies is not usable. Every progress callback reports a total of zero bytes, so a progress dialog cannot show a percentage. The listener is also an oddly named type whose single method is just `a`, so app code cannot easily supply one. I want callbacks to report bytes sent against the body's real length, through the networking library's standard `UploadProgressListener`. The coach's image-upload screen needs this to show its progress.

Right now CountingOutputStream wraps the target stream and adds to bytesWritten on every write. After each write it calls the listener's `a(bytesWritten, totalBytes)`. But totalBytes is initialised to 0 and nothing ever assigns it, so every report carries a total of zero. The listener type, com.android.volley.i_2.c_2, has an unclear name and an unclear method, so callers cannot write a clear lambda for it. The stream has no means of knowing the body size itself, because it only sees bytes as they pass through. ProgressMultipartBody does know the size through getContentLength(). So I will pass the total into the constructor and make the field final, rather than adding a setter that could be forgotten or called after writing has started. I will switch the listener to UploadProgressListener and call onProgress. ProgressMultipartBody's field and setProgressListener need the same type change, and its writeTo must pass getContentLength(). Any other place that builds a CountingOutputStream still needs a check.

The three write paths stay as they are, with one callback per call. That includes one per byte in the single-byte path and none when no listener is set. A test should write a form with two text parts through ProgressMultipartBody. It should check the exact output, count the callbacks (three writes per part plus the end line, seven in all), and check that the last report equals out.size() for both values. It should also check that the total in the first report equals form.getContentLength().